The voice ad loader no longer fits the shared ad-loading contract. The common pieces it depends on have been reorganised. The slot config has moved packages and now calls the network slot id `slotId`. The loader interface methods have new names. The event dispatcher now exposes dispatch-style methods for show, close and error. Because of this, the voice loader does not compile against the shared code. It needs to be brought back in line so that voice ads still load, show and report show, close and error events the same way as before.

Right now the voice loader imports `AdSlotConfig` from the old `internal.slot` package. It builds the network `AdSlot` from `resource.adId` and overrides `getSlotConfig()` and `getAd()`. Its interaction listener sends events through `dispatcher.onShow()`, `onClose()` and `onError(...)`. The search loader is already being moved to the new names: `AdSlotConfig` now lives under `internal.config`, the loader methods are `getConfig()` and `createAd()`, and the shared `AdEventDispatcher` offers `dispatchShow`, `dispatchClose` and `dispatchError`. The voice loader is one of the classes left behind, so it no longer matches the interface it implements.

This change is a rename only. I want to leave behaviour exactly as it is. I considered adding shims or adapter methods with the old names, but the dispatcher already reports and runs the status callbacks inside its dispatch methods. Keeping two sets of names would just invite drift. So I point the import at `internal.config`, rename the two overrides, and switch the four dispatcher calls.

The important detail is the resource id. The network's `setResourceId` should receive the slot's network id. In the new config that field is `slotId`, the same field the search loader uses for its `pid`. So I use `resource.slotId` and not any other id. The error mapping has to stay as it is: a network error still goes out as code 993006 with the network's numeric code as the message, and a throw during show still goes out as 993002 with the exception's simple class name. The null checks on `dispatcher` stay in place, because show can run before a dispatcher exists.

Other loaders probably still use the old names and will need the same treatment; I will check across the project. A test should confirm three things. First, the network slot is built with the config's `slotId`. Second, show and close on the interaction listener reach the dispatcher and end up as the callback events for show (4) and close (9). Third, the error paths produce a `ZjAdError` carrying 993006 or 993002 and the expected message.